The picker's message handler dispatches on a bare literal 0 that only matches the fragment's open-item message code by convention; a comment asks the two to be kept equal by hand. The handler should be tied to the real constant so the two can't drift apart silently.

Right now PickerMessageHandler.handleMessage switches on message.what with a literal case 0 that calls owner.openItem(message.arg1). AlbumCoverPickerFragment declares MSG_OPEN_ITEM = 0 as private, and comments on both sides say the two must match. If anyone renumbers MSG_OPEN_ITEM, opening items quietly stops working, because any other code just falls through the switch and nothing happens. I could keep the literal and rely on the comments, or move the handler into the fragment as an inner class. The smaller fix is to drop private from MSG_OPEN_ITEM so it becomes package-visible, since the handler probably sits in the same package, and then reference AlbumCoverPickerFragment.MSG_OPEN_ITEM in the case label.

That works because the field is still static final and set to a compile-time constant, so it is legal in a switch. The comments on both classes should stop saying "must match". Other codes are still ignored. A test should send a message whose what is MSG_OPEN_ITEM and check that openItem gets arg1, and send some other code and check nothing is called.